The hybrid screen's activity works, but its toolbar setup code is hard to read and review. Visibility is set with bare numbers instead of the named view constants. The action bar and toolbar are fetched into a run of numbered locals (supportActionBar2, supportActionBar3, toolbar2, toolbar3 and so on) that differ only by a suffix, and onCreate keeps a cast that is no longer needed. I want this activity's code cleaned up so the intent of each step is obvious, with the behaviour left exactly as it is: the same toolbar visibility, title, home icon and status bar colour in every case.

The toolbar configuration method in PelraVexHybridActivity branches on the stored preferences. In the early-return path it hides the toolbar with setVisibility(8). Otherwise it enables the up button, and when getPref().getShowToolbar() is true it shows the toolbar with setVisibility(0), colours the status bar with pelravexToolbarColor, sets the title from getToolbarTitle(), and applies getToolbarHomeIcon() when that value is non-null and non-zero. When the flag is false it hides the toolbar with 8 and colours the status bar with pelravexColorPrimaryDark. Every call after the early-return path re-reads getSupportActionBar() or this.toolbar into a new, uniquely suffixed local, and onCreate does the same with supportActionBar2.

Nothing here is functionally wrong. The problem is readability. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. The numbered names suggest the values are different things when they are all the same action bar or the same toolbar field. So I am importing android.view.View and using View.GONE and View.VISIBLE, which are exactly 8 and 0, so the rendered result does not change.

For the locals, I could hoist a single getSupportActionBar() result to the top of the method and drop the repeated calls. I would rather keep each call where it is. That way the refactor is a pure rename that cannot change ordering or null handling, especially around colorStatusBar running between calls. So I keep one supportActionBar variable and reassign it before each later use. Java scoping needs care here. A toolbar local may be declared again only in a sibling block or after an earlier block has closed, never inside a scope where one is still live. The early-return block, the getShowToolbar() block and the trailing hide path are siblings or follow each other, so each can declare its own Toolbar toolbar. supportActionBar is declared once at method level after the early-return block and reassigned inside. I still need to check that the earlier, unshown part of that method does not already declare a supportActionBar in an enclosing scope. If it does, the new declaration would not compile and I would assign to that variable instead. In onCreate, supportActionBar already exists, so I just reassign it.

The (Toolbar) cast on findViewById(R.id.toolbar) can go, because findViewById is generic and infers the type. The comments about setSupportActionBar ordering and late registration of the destination listener stay, and so does the order of those calls.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. With showToolbar true, the toolbar should be visible, the title should match the preference, and a non-zero home icon should be applied. With a zero or null icon, the ic_arrow_back_primary indicator from onCreate should remain. With showToolbar false, and in the early-return path, the toolbar should be GONE. Other files in this change probably need a quick review for the same pattern, but nothing there depends on this class.